When fetching user info with the stored access token fails, the fetcher falls back to a retry login or anonymous user creation. Even when that fallback succeeds, its new tokens are thrown away and the caller still gets the original failure. The user stays without a usable session. After a successful fallback, the new session should be kept and the user info should be returned.

Today, once `hofundUserByLoginOrCreateResource` succeeds, the function drops through and returns `buildFailure(hofundUserByAccessTokenResource.failure())`. That is the stale failure from the first access-token fetch. The fallback's tokens are never persisted, so the next call starts from the same broken state. I want that path to behave like a fresh sign-in. I take the user from the fallback resource and write its access, refresh, token-type and id tokens into `hofundAccountSource.prefs` under the existing keys. Then I call `fetchByAccessToken` once more with the new access token. Returning the fallback user directly is not enough, because the id, customer id and cached `hofundUser` come from the access-token fetch. I probably mirror how the main success path stores them.

If that second fetch fails, I return its failure as is and do not retry again, so the function cannot loop. On success I store `hofundId`, `hofundCustomerId` (falling back to an empty string when `id_customer` is absent), and the `hofundUser` object, then return `fetchedUser.toUserInfo()`. The `!!` on the token fields and `id` assumes the backend always fills them; that still needs a check. Tests should cover fallback success plus refetch success returning the user with the prefs written, and fallback success plus refetch failure returning the new failure rather than the original one.